The skip-to-offset logic that OkHttpDataSource uses when a server ignores a range request lives as a private helper in that class. Other data sources need the same behavior. It should live in one shared place so every source skips bytes the same way and fixes land once.

OkHttpDataSource has a private skipFully(stream, count). It loops while bytes remain and calls stream.skip. When skip returns zero or less, it falls back to a single read() and throws EOFException if that read hits end of stream. The logic does not depend on anything in the class. Keeping it private means any other data source needing the same fallback would copy it, and copies drift. Instead, I'm importing a top-level skipFully from the datasource.impl package, the same name and signature, so the call sites stay as they are.

I need to check that the shared function already exists in impl with identical semantics, especially the EOFException on -1. I also need to check whether the EOFException and InputStream imports are still used here before I drop them. A test should cover a stream whose skip returns 0: the count must still be consumed via read(), and EOFException must be thrown when the stream ends early.